Several classes use numbered, meaningless names for fields and locals: `binding3`, `binding2`, `binding4`, `daily1`, `index1` and `showQuestion3`. A reader cannot tell what each one holds or does, and the numbers hint at versions that don't exist. Each should get a name that says its role, with no change in behaviour, so the code is easier to read and maintain.

In `DailySelectionDialog`, the field `binding3` holds the base `binding` cast to `FragmentDailySelectionBinding`. `initViews` sets it and gives it the view model and the click listener. `initData` puts a `WordAdapter` on its `recyclerView`. `onDestroy` nulls `click` and then the field. The name `binding3` says nothing. `selectionBinding` names the layout it wraps, and it fits the sibling dialogs, which I am renaming to `confirmBinding` and `feedbackBinding`. The other odd names get the same treatment: `daily1` in `WoDViewModel` becomes `dailyResult`, `index1` in `PracticeViewModel` becomes `wordIndex`, and `showQuestion3` in `AnswerInputView` becomes `showQuestion`, which also matches its own log text.

This is a pure rename, so cleanup order and null-safe calls stay as they are. The field is private, so nothing outside the class can reference it. I still need to check layouts or data-binding expressions for the old names. I should also make sure `showQuestion` doesn't clash with another member of `AnswerInputView`. For tests it is enough that the code compiles and existing behaviour stays the same. No new assertions are needed.